The poll list screen is hard to read and maintain. Its code is full of local variables that are read and then never used, placeholder names such as `string`, `string2`, `valueOf` and `str`, and a bare `-1` in the result handling where the platform's named result code is meant. Clean the screen up so that each line says what it does, leaving behaviour exactly as it is today. The same naming cleanup is under way on the sibling question, poll-submit and settings screens, so the poll list should match them.

The poll list activity behaves correctly today, but several spots in it read badly. The constructor, `onPollClicked` and the root-view lambda each read a static field into a local that nothing uses: `SessionManager.keys` into `keys`, `PollsActivity.DEFAULT_INDEX` into `index`. The loop in `updatePollList` does the same with `Constants.TAG` into `tag`. Because of these, the file imports `java.util.Set` only to declare unused variables. `onActivityResult` compares `resultCode` against `-1`, and there is already a comment explaining that this means `Activity.RESULT_OK`. The tab setup in `setupViews` names the two localized labels `string` and `string2`, and `onTabSelected` holds the tab position in `valueOf` and the chosen title in `str`.

My approach is to delete the dead locals and the `Set` import, compare against `Activity.RESULT_OK` with the matching import, and rename the placeholders to `unansweredLabel`, `answeredLabel`, `position` and `title`. I want to keep the control flow and the null checks exactly as they are. That includes the `Intrinsics.checkNotNull` on the boxed position and the `checkNotNullParameter` before assigning `selectedTab`. Turning `onTabSelected` into the null-tolerant form that the questions screen uses would change behaviour. Today a null tab fails fast, and this is meant to be a readability pass only. The `-1` comment can stay, because it still describes the check correctly.

The one thing I need to weigh before dropping a static read is class initialization. In the constructor and in `onPollClicked`, `SessionManager` is touched right afterwards anyway, through `generateKey()` and `getSessionType()`, so its initialization timing does not move. `DEFAULT_INDEX` belongs to the activity's own class, which is already initialized by then. `Constants.TAG` is probably a compile-time constant, which would make the read free. Even if it is not, the same class is still reached through `TAB_TITLES` whenever a poll's state is non-zero. I am fairly confident all four reads are inert, but I still want to confirm that `SessionManager.keys` has no custom getter or lazy side effect before I delete its two reads.

The renames are purely local, and each name describes the value it holds. `selectedTab` keeps its current semantics. It is seeded with the fixed key "Unanswered" and later filled from `Constants.TAB_TITLES` by position, never from the localized labels. The filter in `updatePollList` depends on that, because it compares `TAB_TITLES.get(1)` against `selectedTab`. The questions activity, the poll submit activity, the account settings screen and the text view are getting the same treatment: placeholder parameter and local names are being renamed, dead static reads removed, and in poll submit a misleading `formId` that held the literal "errors" is folded away. So the naming I pick here should read consistently alongside theirs.

Beyond this file, nothing has to change. No public member is renamed, and the `Activity` import is the only new dependency. I will check that nothing else in the file still needs `java.util.Set` after the import goes, and that `Activity` does not clash with any other import.

For tests, I want to pin down that behaviour is unchanged. A child activity returning `RESULT_OK` should refresh the list and set `ActiveFragmentHolder.activity`, and a cancelled result should leave the list untouched. Selecting the tab at each position should set `selectedTab` to the matching `TAB_TITLES` entry and re-filter, so answered and unanswered polls land on the right tab. The tab labels should still come from the unanswered and answered string resources, in that order. A null tab passed to `onTabSelected` should still throw, as it does now.